DiscoverActivity builds its tab indicator from a set of local wrapper types instead of MagicIndicator's own API: NavigatorAdapter, TitleView, IndicatorView, DensityUtil and PagerBinder. These are used next to the real library classes, CommonNavigator, LinePagerIndicator and DummyPagerTitleView. That makes the screen harder to read and ties it to helpers the rest of the app is dropping.

The indicator should use the library's published adapter, title, indicator, dp-conversion and ViewPager-binding APIs directly. The bar should look and behave exactly as it does now, matching how the other indicator screens are being brought in line.

In the indicator setup, DiscoverActivity creates a MagicIndicator with a grey background and an adjust-mode CommonNavigator. It feeds that navigator an anonymous NavigatorAdapter whose getTitleView returns a TitleView and whose getIndicator returns an IndicatorView. The indicator is a LinePagerIndicator in MODE_EXACTLY with a white background and a #FFC311 line. Its height and width come from DensityUtil.dp(context, 5.0) and DensityUtil.dp(context, 30.0), and PagerBinder.bind ties the indicator to mainPager. These wrapper names sit in the `unnamed` package. Apart from the wrappers, the screen imports the `unnamed` utilities HttpUtils and ToastUtil, org.apache.http and org.json classes, and classes from net.lucode.hackware.magicindicator. DiscoverFragment and MatchDetailActivity are moving the same way, so this screen should match them.

The library already offers every piece: CommonNavigatorAdapter, the IPagerTitleView and IPagerIndicator return types, UIUtil.dip2px for dp conversion, and ViewPagerHelper.bind for the pager. I will swap the adapter's base class, the two return types, the two dp calls and the bind call, and replace the five wrapper imports with the library ones. I could keep the wrappers and re-point them at the library, but that leaves an extra layer that adds nothing. The other screens are removing theirs too. The body of each method stays as it is: the same DummyPagerTitleView, and the same mode, colours and sizes on the LinePagerIndicator.

The compiler has to accept the overrides. getCount, getTitleView and getIndicator must match CommonNavigatorAdapter's abstract signatures. LinePagerIndicator and DummyPagerTitleView should already implement the library interfaces, so the narrower return types should compile. I still need to check that setLineHeight and setLineWidth accept whatever type UIUtil.dip2px returns; a float-versus-int mismatch would break the build. I also need to confirm that UIUtil.dip2px rounds the same way DensityUtil.dp did, so the 5dp line and 30dp width do not shift by a pixel on some densities. HttpUtils and ToastUtil keep their current imports.

For testing, the indicator should still show one title per page, and swiping mainPager should move the yellow line in step. Tapping a title should still switch pages, if the title view wires that up, so ViewPagerHelper.bind has to carry the same page-change behaviour PagerBinder did. The line should still measure 5dp by 30dp on a few screen densities. Once no screen imports the old wrapper classes, they can probably be deleted, but that needs a project-wide search first.